The buy sheet for an ad already has a test proving that it orders the quantity the typed amount buys, even when the order is confirmed before the amount preview has caught up. The full-screen buy activity for an ad has no such test. It could order a stale or wrong quantity and nothing would notice. I want equivalent coverage there: typing 200 against this merchant's ad and confirming should place an order for exactly 2 units.

The test class already has helpers I can reuse: merchantSellingOz, account, id, settle, layout, Poll.until and myOrder. The sheet variant, adBuySheetOrdersTheQuantityOfTheTypedAmount, covers the bottom-sheet path. BuySelectActivity is a separate entry point with its own amount field and confirm button, so a bug in how it computes the quantity from the typed money would slip past. I find the merchant's ad by scanning getSellRecordList(4, 0, 1, 20) for the row whose userId matches the merchant. I then launch BuySelectActivity with that ad as "info" and type 1. I wait until the pay-type adapter has its single entry, then settle, lay out and click that row so a payment method is chosen.

The race I want to catch is confirming right after setText("200") on et_money, before any asynchronous preview updates the quantity. So I do not settle between typing and clicking rt_sure, then tv_sure in the latest dialog. The test then waits for the activity to finish and asserts with compareTo that the first order's amount is 2, so 2 and 2.00 count as equal. No production code changes are planned here. If the test fails, the activity's submit path needs to derive the quantity from the current text rather than the preview.